In EditProfile's language-loading method, the JSON object that holds the translated strings is stored in a variable named `phone`. The name misleads anyone reading or maintaining the screen's localization code. It should be renamed to describe what it holds, with no change in behavior.

Right now the method reads the "language" preference and parses it into a JSONObject. It takes the "data" object from that and stores it in a local named `phone`. It then pulls "city", "age", "save_changes", "become_doctor", "somethingwentwrong" and "empty" from it. Those values fill tvCity, tvAge, cbSave and cbmakeDoc, and set tempError and emptyError. Nothing in that object relates to a phone. The name is probably left over from copied code, and it makes the block look like it handles contact data.

I'll rename the local to `languageObject` and update every use in the block. The local is scoped to this try block, so nothing else in the file needs to change. The keys, the setText targets and the silent catch all stay as they are. There is no logic to test here. The check is that the screen still shows the same localized labels and error strings as before.